The check-in form binding reaches into its included app bar binding through unclear single-letter members (`k`, `e()`) instead of the named data-binding API. It also lacks a `setVariable` implementation. It should use the standard calls and answer `setVariable` so it builds and behaves like its sibling bindings.

Right now `CheckInFormBinding`'s constructor marks itself as the container of `appBarInclude` by assigning `this.appBarInclude.k = this`. At the end of its bind pass it calls `this.appBarInclude.e()` to flush the included binding. Those names say nothing about intent, and they break if the base class doesn't expose them. I'll switch to `setContainedBinding(appBarInclude)`, keeping the null check. I'll also switch to `executePendingBindings()`, which stays an unconditional call after the dirty-flag block. Three of the sibling bindings I'm updating alongside (BirthdayInputBindingImpl, DashboardBinding2 and MacrosSummaryBinding) make the same moves.

The class also needs `setVariable(int, Object)`, probably because the base declares it abstract. This layout's variables go through their own setters, such as `setProgress` on the app bar. So I'll return false, meaning "not handled", with a comment saying so. I won't return true like some siblings do, because that would wrongly claim to have consumed an arbitrary id.

A test should check three things:
- `setVariable` returns false for any id.
- After construction, the app bar binding reports this binding as its container.
- Running bindings leaves the included binding with no pending bindings.